Several presenter methods used by the user-details screen are named for something other than what they do. One called when a countdown ends looks like it cancels requests but actually fetches the Wx binding state. Another looks like app verification but loads car options. A third looks like an options lookup but submits an e-mail for the organisation check. The names and comments should match the real behaviour so callers can be read and changed safely, with no change in behaviour.

In UserDetailsActivity, the countdown's onFinish calls getPresenter().cancelRequests(), and its comment claims it cancels outstanding requests. The presenter implementation instead checks the network and fetches the Wx binding state for showWxBindingState. requestCertificateAppVerify calls requestAppVerify, which per the implementation fetches options for showOptions. The email popup passes the entered address to requestOptions, whose parameter is called plateNo but which calls the checkOrgLaByEmail service. In the same interface, requestPlateInfo takes a file key and recognises a business licence. The cause is names and comments that drifted away from the bodies. Patching only the comments would leave call sites misleading, so I rename the methods themselves to requestWxBindingState, requestCarOptions, checkOrgLaByEmail and recognizeBusinessLicense. I also fix parameter names, including the ones on submitGeneralCertificateWithType.

Every caller has to move with the interface. That means this activity's countdown, certificate and email-popup paths, plus UploadOrgOpenPhotoFragment's call with fileResultReqModel.fileKey. The Javadoc on the activity's countdown and email popup has to say what now happens. Any other implementation of VehicleCertifyPresenter probably needs the same renames and still needs a look. Behaviour must stay identical. A test should pin down three things: the countdown's finish still triggers the binding-state request and dismisses waitPop, a non-empty email still goes to checkOrgLaByEmail unchanged, and an empty one still returns early.